The nested class in ProfileTabConfig that holds the stage tab sort keys has the unclear name TabType2. Readers of StageFragment and the config can't tell it belongs to stages. It should have a name that says it is for stages, with the same keys and values.

StageFragment builds its tab list from a list of SortItems. It always adds the schedule tab. It adds an About tab only when stage.description is neither null nor empty. It then calls sortByOrder. The keys for both tabs come from getSortLabelRes with ProfileTabConfig.TabType2.SCHEDULE and TabType2.ABOUT. These are 8 and 9, which sit apart from TabType's keys for artists. "TabType2" reads like a leftover counter, not a stage-specific grouping. The class comment in ProfileTabConfig has to explain it.

I'm renaming the class to StageTabType and keeping SCHEDULE = 8 and ABOUT = 9 as they are. That way the sort order and label lookup don't change. I'm also updating the class comment and both references in StageFragment. I'd rather not fold these keys into TabType, because TabType also covers parking's About tab and the values would clash. Any other users of TabType2 probably need updating too, so I'll search the project for it. A test should confirm that the stage tabs still come out in the same order, with and without a description.